Our FAC tests leave two areas untested. The first is the company's site journal (the CCMI register, J30), opened from a site meeting. Nothing checks that it saves its observations, produces its own PDF and is attached to the meeting's mail. The second is the FAC menu (J26): mail, public photos, hello-client, photo browsing, document viewing, stopping the delay and closing the file. None of these buttons is exercised. I want tests that cover these flows end to end, so that regressions in generated files, mails and client-file updates get caught.

The current site-meeting test, reunionDeChantier_polygone_rouverteEtFinalisee, works like this. It turns on Polygone, runs the quick marking, reopens the FAC and opens ReunionChantierActivity. It then picks contact 12 for Maçonnerie, fills the meeting, reopens it and finalises it. It checks F183a and F183b, the delay count and a mail with three attachments. The company's register button on TableRowFamilleReunionChantier is never pressed, so RegistreJournalActivity, its XML and its F154k PDF go untested.

I want to cover J30 inside this same test, not a new one. The meeting's folder path is a static final taken from the first test's storage, so a second test would point at a stale directory. The comment needs to say why J29 and J30 share one test. I'll rename the test to include registreJournal.

The journal shows the company as "Weber SARL - Maçonnerie Weber", so the contact needs an organisation. Before picking the company, I'll insert an Organization data row for contact_id 12 with data1 "Weber SARL" into ContactsContract.Data. Once that organisation exists, I expect F183b to read "Maçonnerie : Weber SARL" rather than the display name, and I'll tighten that assertion to match. The setup (preferences, FAC, quick marking, reopening, opening the meeting, adding the organisation, choosing the contact) moves into a static helper, ouvreReunion, so the test body stays focused.

In the journal I'll tick NC on the first TableRowRegistreJournal. I'll enter an observation on that row and a general "actions if NC" text, then save with registre_journal_enregistrer. The XML at "F154k - Registre Journal - Weber SARL - Maçonnerie.xml" in the meeting folder must contain both texts. After finalising the meeting, the matching PDF's first page must show the company and the observation. The mail must now carry four attachments, each an existing file. The journal is opened before the meeting is saved and reopened, so this also checks that the journal doesn't disturb the meeting's own state.

For J26 I'll add menuFac_chaqueBouton. Some points need care. A cancelled camera call still leaves an empty output file, so I'll count only AC_Publique_ files with nonzero length. The hello-client mail goes to paul.martin@client.test with a Hello_ attachment. The photo gallery's adapter count must equal the Photos_AC listing. FilePickerDialog has no public way to simulate a choice, so I'll read its private callbacks field by reflection and feed it the copied plan_de_masse.pdf. The resulting ACTION_VIEW needs a PDF handler registered, so I'll pull the package-manager setup out of the existing PDF test into installeLecteurPdf and reuse it in both places.

Stopping the delay uses DatePickerDialog.updateDate(2026, 5, 10). Months there are zero-based, so the mail subject and the client XML should read 10/06/2026, and a RESULT_OK from the mail should finish the FAC. Closing the file is tested on a freshly rebuilt FAC. I'll confirm the AlertDialog and idle the main looper, since the deletion may be posted. Then the client folder should be gone and the activity finishing.

I need new imports: Gallery, RegistreJournalActivity, TableRowRegistreJournal, the filepicker's DialogSelectionListener and FilePickerDialog, and java.lang.reflect.Field. The other classes used (VisualiserPhotosActivity, DatePickerDialog, ContentValues, ContactsContract, Files) still need a check that they're already imported.